The workout observers and related model classes call an unclear helper, x6.y_2.f, for null-tolerant equality checks, and build log and toString strings through a wrapper factory rather than plain StringBuilder. The intent of that code is hard to read, and the wrappers add indirection for no visible gain. Equality checks should go through the standard Kotlin runtime intrinsic, and strings should be built with the JDK StringBuilder directly. Behaviour must stay exactly the same: level matching by label, music selection by workout type, and the "workout size" log text.

In ExercisePhaseObserver, a linear search walks the levels array and stops at the first level whose label matches the user's label, using x6.y_2.f(level.label, label). Later, for the default flavor, the same helper compares it.getWorkoutType() against "home" and "gym" to pick the home, gym or general music resource for setRepeatMode. The name y_2.f says nothing, and the "workout size " log line goes through StringBuilderFactory.create, a thin wrapper around StringBuilder.

Other call sites already read y_2.f as null-tolerant equality, and its use in equals methods fits that reading. So I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality and is already on the classpath. The string literals "home" and "gym" go second, so a null workout type compares as unequal and falls through to the general music branch, same as now. I'm using the fully qualified name at each call site rather than adding an import, which keeps the edit local. I'm swapping StringBuilderFactory.create for new StringBuilder with the same starting text, and the unused text.StringBuilderFactory import goes. I still need to check that y_2.f really is plain equality before switching every call.

The same substitution applies in WorkoutPhasesObserver, WorkoutSwapOption, WorkoutMusic and WorkoutExerciseItem. There the toString helpers become ordinary appends, and y_2.k becomes Intrinsics.checkNotNullParameter. Tests should cover four things: level lookup with a matching label, with no matching label, and with a null label; music selection for "home", "gym", other types and null; and the "workout size N" log text.